Tests in the Robolectric base test class can log in behind a coupon and reach the choose-type screen, but none can get to the full player's home screen with its lists loaded. Tests that exercise the home screen need one reliable way to arrive there, fully populated, before they begin.

The abstract AppTest already has loginBehindCoupon, which logs in and waits for ChooseTypeFragment, along with click, waitForScreen, view and waitFor. Nothing goes past choose-type, so every test that needs the home screen would have to repeat the navigation and guess when the data has arrived. Waiting for the fragment alone is not enough. The lists are probably filled asynchronously from the stub server, so a test could start against empty adapters and fail now and then.

I'll add a helper that takes the coupon code, calls loginBehindCoupon, clicks btnRight, waits for HomeFragment, and then waits until both listView1 (categories) and listView4 (songs) report getCount() greater than zero. It returns the fragment. That means importing ListView and HomeFragment. I'm building on the existing helpers rather than adding a new wait mechanism. One edge case is a stub store that holds no categories or songs: the helper would then time out, so tests that use it must seed both.